Several tests read the "notdel" shared preferences with a bare literal 0 as the mode. That hides intent and is inconsistent with normal Android style. The tests should state the private mode by its named constant, with behaviour unchanged, so the assertions read clearly.

In MemberTest, the assertions after logout check that user_id and phn_reg survive in the "notdel" preferences. They fetch that file with getSharedPreferences("notdel", 0). LaunchAndHomeTest does the same in three places. Zero is the value of Context.MODE_PRIVATE, so the calls already behave correctly. A reader just has to know that zero means private, and lint-style review flags magic numbers in mode arguments. I'll replace each literal with Context.MODE_PRIVATE. This changes readability only, not what is read or asserted.

I could pull "notdel" plus the mode into a shared helper in ClubTestBase. That would be a wider refactor than the need calls for, so I'll keep each call inline. LaunchAndHomeTest needs an import of android.content.Context. MemberTest probably already imports Context, since it uses a context variable, but I should confirm it compiles. No new test is needed. The existing assertions on user_id, phn_reg and the token should pass unchanged.